The proximity map's thinning rules, which decide at which zoom levels pins appear small or full size, are still keyed on the old proximity item categories: journey pin, disruption and news pin. The map points the fetcher now produces carry the newer vehicle type of a proximity point instead, so the rules no longer line up with the points they are meant to filter. Rewrite the rules against stops, TOD points and points of interest. Keep the same mode groupings, zoom ranges and first-match order, so pins show up on the map exactly as before.

Right now `allTypes` builds a list of `ReduceConfig` entries whose `type` is `ProximityItem.Type.JourneyPin`, `Disruption` or `NewsPin`. Each entry has a mode list and `small`/`full` zoom pairs, and the matching takes the first hit. The map points, though, are now built from `ProximityPoint`, and their `type` is a `ProximityPoint.VehicleType` taken from `proximityPoint.type!!`. So the fetcher compares two unrelated type systems. The old `ProximityItem` import is the last thing tying this file to the old model.

I'll switch each entry to the matching vehicle type. JourneyPin becomes `STOP`, since the marker factory gives `STOP` the public-transport pin that varies by mode. NewsPin becomes `POINT_OF_INTEREST`. Disruption becomes `TOD`. That last pairing is the least obvious, and it still needs a look to confirm that TOD points are the ones that should get those bus and bus/coach thresholds. I could keep the old enum and translate between the two at match time. I'd rather not: two parallel enums would drift apart, and the points already carry `VehicleType`. I'll keep the order, the mode lists and every zoom pair exactly as they are, and update the doc comment to say STOP.

`ReduceConfig` is a Java class, so its constructor has to accept `ProximityPoint.VehicleType`, and that needs checking. Kotlin callers here use named arguments and Kotlin `Pair`s, so a small Kotlin-side factory with the same name is needed to keep this call site readable. Elsewhere, the enum values themselves are being renamed (`POI` to `POINT_OF_INTEREST`, `PUBLIC_TRANSPORT` to `STOP`, and so on), and the marker factory now reads `logo`, `modes`, `latitude`/`longitude` and `links`. This file only has to follow the new names.

For edge cases, points whose type is `KICK_SCOOTER_STATION`, `BIKE_STATION`, `PARK` or `CAR_STATION` have no entry here. How the reducer treats an unmatched type still needs a look. Points with a null type already fail in the marker factory, so they probably never reach this file. A test should check the following. A bus-only STOP picks the bus/coach entry, not the plain bus one, because that entry comes first. A STOP with no modes falls through to small (17, 17) and full (0, 0). A bus TOD matches the bus entry with (1, 15)/(13, 16). A POINT_OF_INTEREST gets (1, 13)/(13, 17).